The network theme producer is hard to read and maintain because nearly every access to the current theme is wrapped in an explicit cast to Theme, even though the theme accessor already gives back something usable as a Theme. The casts turn up throughout: in the workspace switching, the scale and label-limit checks, the log messages and every geometry load. They add noise, make long lines longer and hide what the code is doing. I want these redundant casts gone from this file, with no change in behaviour, so the workspace and rendering logic is easier to follow.

Right now this producer gets at its theme through getTheme() and, almost every time, wraps the result as ((Theme) getTheme()) before calling getDecorator(), getName(), getScaleType() or withinRenderScaleLimits(). The pattern is all over the file. It appears in the block that switches to a workspace by date, saved point or name, and in the message built when that switch fails. It appears in every error path that returns to the LIVE workspace before closing the connection, in the ratio-scale and render-scale checks, in the label-scale check, and in each JDBCUtil.loadGeometry call that reads isFastUnpickle() from the decorator. One call in the label-limit branch, getTheme().setShowLabels(false), already goes without the cast. That suggests the accessor's declared type is already enough and the casts are leftovers.

The need is readability, not a defect. The casts make argument lists like the one to Util.gotoWorkspaceDate much wider than they need to be. They also make someone reading the code wonder whether getTheme() might return something other than a Theme, which as far as I can tell it does not. Dropping them lets the important logic show through: which workspace we go to, and when we go back to LIVE.

The plan is to replace every ((Theme) getTheme()) in this file with plain getTheme() and leave everything else alone. I am not introducing a local variable to cache the theme or its decorator. That would shorten the code further, but it would move statements around and touch the structure of the try/catch/finally blocks. I want a change that can be checked by eye as purely mechanical. The nested, repeated getWorkspaceName() check inside the first try block also stays as it is for the same reason.

The one real condition is that the declared return type of getTheme() must expose every method the casts were used to reach. That means getDecorator(), getName(), getScaleType() and withinRenderScaleLimits(), and on the decorator getWorkspaceName(), getWorkspaceDate(), getWorkspaceDateFormat(), getWorkspaceDateNlsParam(), isWorkspaceDateTsWtz(), getWorkspaceSavedPoint(), withinLabelScaleLimits() and isFastUnpickle(). No other file is changing, so I need to confirm that getTheme() in this class, or in whatever it inherits from, is declared to return Theme or a subtype of it. If it returns a wider interface, this will not compile and the casts were doing real work. I should also make sure no overload picks a different method once the static type changes. Because the cast changed only the static type and not the object, the runtime calls should be the same.

Behaviour should not change. The same workspace calls happen under the same conditions, the LIVE rollback still runs on every error and early-return path and in the finally block, the log text reads the same values, and geometries load with the same fast-unpickle flag. The only runtime difference the casts could have made was to throw a ClassCastException if getTheme() ever handed back something that is not a Theme. If the declared type is already Theme, that could never happen.

For testing, the main check is that the file compiles without the casts. After that, the existing behaviour is worth pinning down. A theme with a workspace name and a workspace date should go to that date. With only a saved point it should go to the saved point, and with neither it should go to the workspace. Failure paths should return to LIVE. A compareScale outside the render limits should return 0, and one outside the label limits should turn labels off. Geometry should load the same way with fast unpickle on and off.